The float window's auto-hide and snap-to-edge code is hard to follow. The two animation helpers are both called `FloatAnimManager.a` and differ only by overload. The countdown runnable's link to its view is called `outer`. Give these names that say what they do, with behaviour unchanged.

Today `AutoHideRunnable` holds the view in a field named `outer`. It counts `hideCountdown` down once a second while `hideScheduled` is set. When the count reaches zero it cancels the timer and starts the edge move through `FloatAnimManager.a`. `SnapMoveBorderListener` reaches back through `hideRunnable.outer` to clear `animating` and call `snapToLeft` or `snapToRight` for direction 0 or 1. Those snap methods call a different overload of `a`, the translate-out-and-back one. With `outer` and two overloads of `a`, a reader has to check parameter lists to know which animation runs.

I'll rename the field to `floatView` and the helpers to `moveToBorder` and `translateAndBack`. Renaming keeps parameter lists and logic identical, so this is a plain rename rather than a restructure. The listener's references to the field must follow the rename. I also need to search the project for any other callers of either `a` overload. No new test is needed. Existing snap and auto-hide behaviour should still pass: the float docks after the countdown, and any direction other than 0 or 1 leaves it undocked.